Two bugs in the event listener. First, a player who dies with no recorded last damage cause crashes the death handler instead of losing the configured "Other" amount. Second, clicking money in the player's own inventory while a chest is open pays it out, but the money item is not removed. The chest slot with the same index is cleared instead, so the money can be paid out again.

In the death handler, when there is no killer, the code calls `player.getLastDamageCause().getCause()` directly. A player can die with no recorded damage cause, and then this throws a NullPointerException. I'll guard that branch on `getLastDamageCause()` being non-null. When it is null, the reason stays `MDDeathReason.OTHER`, the same fallback already used for causes that aren't listed, and I'll update the comment to say so. The test should kill a player with no damage cause and check that the "Other" amount is charged and dropped.

In the click handler, `event.getInventory().clear(event.getSlot())` clears the top inventory, which is the chest when one is open. The clicked money actually sits in the player's inventory. Using `event.setCurrentItem(null)` clears the slot that was really clicked. The test should click money at slot 4 of the player inventory with a chest open that holds stone at slot 4. It should check that the money slot is emptied, the stone is untouched, and a second click pays nothing.